The navigation bar tab runnables (home, discovery, category, cart, personal) still open their fragment task modules through the old launcher entry point. The basic module's task-starting API has moved on, and these callers need to follow it so the bottom tabs keep building and opening their pages.

Today DiscoveryTabRunnable builds a Bundle and picks one of two paths. On the first path it configures a module (jdmm), turns off the right button and sharing, and passes it to TaskModuleLauncher.launch. On the other path it passes the module from FaxianFragmentFacade.createTaskModule(bundle) to the same call. The other tab runnables (home, personal, cart, category) also end with TaskModuleLauncher.launch on their fragment's TM. The basic package now offers TaskDispatcher.dispatch for this role. I will point every tab at it rather than keep a wrapper around the old name, so there is one entry point.

Only the import and the call sites change in each runnable. The bundle keys and the branch in the discovery tab stay as they are. Other files probably still reference TaskModuleLauncher and need a search. A test should check that tapping each tab, including both discovery branches, still hands the right task module, with its bundle, to the dispatcher.